The two calls in BridgeHandler that open the "eggclick_notifications" preferences pass a bare 0 as the mode. A reader has to know that 0 means private, app-only access. The calls should state that intent plainly, and their behaviour must not change.

Two places in BridgeHandler open the same preferences file, "eggclick_notifications". The first is in the permission path, where it reads and saves the "permission_asked" flag. The second is where the application context gets an editor to store the trimmed URL and set up polling. Both pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the code works as it is, but the number hides what it means. In the permission branch a bare 0 also sits right next to the permissionState != 0 check, which makes it easier to misread.

I'm swapping both literals for Context.MODE_PRIVATE. The named constant says exactly what is intended, and since it has the same value, the file name and the stored data stay the same. I still need to check that Context is imported. The editor call already types ctx as Context, so it probably is. No test can tell the two forms apart. The existing behaviour to keep is that "permission_asked" still persists across launches and that the URL is still read back from the same file.